The Dropbox upload task has small bits of clutter. There is a stale comment about keeping a handle to the upload request, a redundant cast in the progress percentage, and a throwaway Toast variable. The sibling download and helper classes are being tidied the same way. This should be cleaned up so the code reads plainly, with no change in behaviour.

In `UploadDropBox.doInBackground` a comment says the upload request is kept so the dialog can abort it. It sits directly above the line that opens the `FileInputStream`, which is not a request handle, so the comment misleads and should go. In `onProgressUpdate` the `(double)` cast on `progress[0]` does nothing. The expression starts with `100.0`, so the multiplication is already done in floating point before the division by `mFileLen`. Without the cast, the result is the same and the rounding explained in the comment still holds: 1023 of 2048 gives 50. `showToast` stores the Toast in a local named `error` only to call `show()`; chaining the call is simpler.

This matches the same cleanup in `DownloadDropBox` (cast, Toast) and `A_DownloadAssist` (Toast, thread start), so the classes stay consistent. Nothing functional changes, so no new test is needed. An existing check that a known byte count maps to the expected percent would confirm the rounding is untouched.